Each post row in the LGT feed list does nothing when the "全文/收起" switch under a long post is tapped. The content stays folded, so readers cannot open a long post to read it. The row also has nowhere to show the post's comments. Tapping the switch should expand the post content or fold it back, and the label should change to match. Each row should also carry a comment area under the post. It starts hidden, and the list can fill it for the post that row shows.

Right now PostView builds its head image, content text, the expand-or-close label, the post image and the time-and-source line in code. The expand label gets no click listener, though, and the view keeps no reference to the Post it displays. A tap on it has no effect. Post already holds the fold state: contentExpand with a setter, isExpandorCloseVisible, and generateContent, which probably builds the text according to that state. The missing piece is the row knowing its post and reacting to the tap.

I plan to add a setPost method so the adapter can hand over the current Post, and to keep that post in a field. The click handler flips setContentExpand, sets contentView's text again from generateContent, and changes the label between "收起" and "全文". It stores the state on the Post and not in the view. Rows get recycled, so a flag held in the view would carry over to the next post bound to that row. The handler does nothing when post is null or when the post is too short to fold. Someone still needs to check whether the adapter uses the same generateContent and label text when it binds, so a recycled row comes up with the right label.

Each row also creates a CommentView, starts it as GONE, and adds it at full width below the time line. getCommentView lets the adapter set the data model, the position and the listener, then call showComments. A test should cover three things: tapping a long post switches both the text and the label, tapping again restores them, and tapping with no post or a short post changes nothing.